Several tests that open the live screen each grant the same set of live-broadcast permissions (camera, audio recording, phone state, external storage read and write) themselves. Each copy has to be kept in step with the others. We want the grant written once and shared by all the tests, so a change to the list happens in one place.

Right now LiveActivityTest's aRefusedCreateShowsItsTip, HomeActivityTest and NewsListTest each call shadowOf on the application and grant CAMERA, RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline before tapping or starting their way into LiveActivity. If the live screen ever asks for one more permission, every copy has to be found and edited. Host is already the shared test helper, and it already handles the permission dialog, so I'm putting a static grantLivePermissions there rather than a per-class helper or a base class. It's static because some callers only need the grant and not a Host instance's state.

Host needs the android.Manifest import. NewsListTest loses its Manifest import because it no longer uses it. Whether LiveActivityTest and HomeActivityTest still need Manifest or shadowOf for other things is something I still need to check. Behaviour doesn't change: same permissions, granted at the same point, so the existing assertions should keep passing as they are.